When someone taps the photo option in the popup but has no photos, or their first photo is a default avatar, they are sent to the certification guide. That guide is of no use without a real photo. They should instead be told that a proper photo is missing, so they can fix that first.

Today PopupClickListener tracks the "picture" campaign, then checks LoginModel.currentUser.photos. If the first photo exists and is not a default avatar name, it moves on to the camera permission request. Otherwise it shows CertifyGuideDialog through DialogUtils.showDialog, but only when owner.activity is non-null. Either way it then calls dismissAllowingStateLoss. The fallback branch is the problem. A user without a usable photo gets a guide about certifying, when what actually blocks them is the missing photo.

I swap the fallback dialog for LackPhotoDialogFragment and update the comment to match. The null-activity guard and the dismissal stay as they are, and so does the photo check itself. I still need to confirm that LackPhotoDialogFragment has a no-arg constructor and is imported here. A test should cover three cases: an empty photo list, a null list, and a default-avatar first photo. Each should show the lack-photo dialog. A valid first photo should still reach the permission request. A null activity should show nothing and still dismiss.